The cape settings button on the pause screen shows its sprites the wrong way round. It displays the hover icon while idle and the plain cape when pointed at. The button should show the plain cape at rest and when disabled, and switch to the cape icon only when hovered or focused.

The mixin builds the button's textures as class_8666(CAPE_HOVER, CAPE_DEF, CAPE_DEF). The doc comment above it even says CAPE_HOVER goes first and CAPE_DEF fills the other two slots. The symptom tells me the texture set's slots probably run as default, disabled, then hovered or focused. So putting the hover sprite first makes it the resting image, and the plain cape only appears on hover. The fix is to reorder the arguments to (CAPE_DEF, CAPE_DEF, CAPE_HOVER) and reword the comment so it describes what each slot shows. I'd rather swap the order than swap what the two constants point to, because the names already match their intent. Repointing them would leave the names wrong.

The test in CustomCapeTest that asserts the button's textures has to be changed to expect c, c, cape_icon. It should still check the button's position, its size and the "Cape Settings" label. It should also keep confirming that both sprite PNGs exist.